The meeting PDF export screen no longer compiles against the current meeting module and shared helpers. It still casts the meeting module to the common processor type when handing it to the entity fragment base. It still reads the localized list separator as a property and builds the decisions adapter with the named flags isReadOnly and bigIcons. The other meeting screens are being moved to the current constructor and helper signatures, so this export screen must follow. Export must keep showing members, description and decisions exactly as before.

Right now the export fragment passes messenger().meetingModule into EntityFragment with a cast to ProcessorModule. The sibling fragments, MeetingsFragment, MeetingsDecisionsFragment and MeetingEditFragment, are dropping that same cast and passing the module directly. So the base constructor probably takes the meeting module type as it is, and the cast, along with its import, is dead weight or now a type mismatch. I'll pass the module directly and delete the import.

The decisions list builds DecisionsAdapter(peer, isReadOnly = false, bigIcons = false). The adapter now takes peer, dragEnabled and an onItemClicked lambda, so those named arguments no longer exist. The call needs peer, false and the trailing no-op click block. I'm passing dragEnabled positionally as false, which keeps drag off on a screen meant for printing. setItemList and setAllGuestUsers both still exist on the new adapter, so the apply block doesn't change. The members line joins names with LayoutUtil.localizedSeparator. That has to become a call to getLocalizedSeparator(), which I'm inferring is how the helper is exposed now. I should check its declaration before relying on that.

Nothing else in this fragment's logic changes: the members container, the description and the decisions visibility all behave the same. To verify, I'll compile the module. Then I'll open the export for a meeting that has members, guests and decisions, and confirm that the joined names use the localized separator, that the decision rows render with guest names, and that a long press does nothing.